The visitor screen presenter no longer builds against the current data layer. The remote data source now names its visitor, online-status and favorite-check calls differently. The favorites store now returns the stored follows directly as a list rather than as an observable stream. The presenter needs to call the data layer as it is now, so that visitors, follows, online status and the favorite check load again. The results should still reach the same handlers as before.

The presenter still calls remoteDataSource.getVisitors, getOnlineStatus and checkFavorite. The data source now exposes these as getUserFootprint, getUserOnline and updateFootprintView. The sibling presenters are moving to new names too: VisitorCardPresenter, VisitorCountPresenter and the recruit presenters. So this is a rename on the call side only. The RetrofitSubscriber handling, the casts and the handlers such as handleVisitorInfo and onSuccess stay untouched. I still want to confirm that each new method takes the same arguments: a Long for the footprint call, a String for online status, and two Strings for the favorite check.

loadFavorites needs more than a rename. The favorites store's getFavorites(custId) now queries the database and returns a List<FavoritesCustomer>. When the dao is missing, it returns an empty list. That no longer fits subscribe, which expects an observable. I could make the store reactive again, but the repository is deliberately synchronous. The smallest fit is to wrap the result in rx.Observable.just and keep the ResultSubscriber and handleFavorites as they are.

One consequence of Observable.just is that the query runs eagerly, on the calling thread, when loadFavorites is invoked, not when the subscription is scheduled. Observable.defer would delay it. For a small local lookup, the eager call is probably acceptable, but I'll keep it in mind.

Tests should check three things. Each loader calls the renamed data-source method with the same arguments. loadFavorites passes the stored list through to handleFavorites. When the store yields an empty list, handleFavorites receives an empty list rather than an error.